Several action listeners in the graph editor open with a one-letter local alias of the field that holds their owning window, such as `GraphEditor a = owner;` or `ImageEditorPanel t = canvas;`. Every later access goes through that alias, so readers keep mapping `a.`, `g.` and `t.` back to the real owner. The code-creation listener is one of the worst cases. I want these handlers to refer to their owner by the field's own name throughout, with no change in behaviour. That makes them easier to read, review and change safely.

In `CreateCodeListener.actionPerformed`, the first step copies the `owner` field into a local `GraphEditor a`. From there, every step uses `a`: opening the `SaveDialog`, deciding between a fresh and an appended `temp/code.txt`, resetting `printerJob`, `pageFormat`, `codeFilePath` and `valueLabel`, showing the error dialog, cropping the selection, and building the `GraphEditorFrame` with the owner's zoom, grid colours, printer state and header settings. The alias adds nothing. It is a plain copy of a field reference, never reassigned, and the name says nothing about what it points to.

I plan to delete the local and write `owner.` directly. I considered the other option, renaming the local to something meaningful like `editor`. That still leaves two names for one object, and a reader would still have to check that they never diverge. Using the field directly is simpler. The work is done on the event thread inside one handler, so keeping a local snapshot gains nothing as long as nothing reassigns `owner` between the first statement and the end of the method. That is probably the case, but I'll confirm the field isn't written anywhere else.

The edge cases to preserve are the ones already in this method. A fresh file starts when `w.isSaved()` is true or `codeFilePath` equals "new"; otherwise the writer appends to `temp/code.txt`. Any exception while setting up the code file shows "ERROR: " plus the message and returns before a code window opens. A null crop falls back to a `getSubimage` of the whole model image. All of these conditions and fallbacks must stay exactly as they are. Only the receiver expression changes. The long `getSubimage` line and the constructor calls get longer, but I'll leave them on one line rather than reflow arguments and risk reordering them.

The same pattern appears in other listeners, and I'll fix them the same way. `ExportDialogListener` aliases `editor`. `GenerateCodeListener` aliases `editor` twice, once as a second copy just to bump `codeLineCount`. `CopyFromActionListener` aliases `frame`, and `CanvasMouseHandler` aliases `canvas` as `t`. In `GenerateCodeListener`, the `codeLineCount += 4` has to land on `editor` itself. It already did through the alias, since both names referred to the same object, but that is the spot most worth double-checking. I'll also search the rest of the project for remaining `X y = field;` aliases in handlers.

There is no behaviour to test beyond what exists today, so the useful checks are regression ones. Creating code with an empty selection should still open a frame over the whole image. Declining the save dialog when a code file already exists should append rather than truncate. After generating code, the owner's `codeLineCount` should reflect the four header lines plus the body. A right-click on the canvas should still paint white at the clamped coordinate.